The navigation graph's settings destination body, q_2, implements the project's own four-argument callback type g8.p_2 through a method named p. Callers that expect the standard Kotlin function types can't take it. It should be a plain Kotlin four-argument function like the other composable lambdas, so the graph and composer can call it uniformly.

Right now q_2 implements g8.p_2 and overrides p(scope, entry, composer, changed). Whatever the kind, it calls SettingsScreen with the composer cast to app.core.v_2 and returns Unit. Related bodies are moving off the g8 interfaces onto kotlin.jvm.functions types: BookListContent, DetailsLambda, NavComposableLambda, ListItemRenderer and DownloadRowContent go to Function4, CatalogBlock and the others to Function3 and Function2. Wherever a destination body is built next to them, q_2 probably has to match, or it fails the cast that call site expects. So I make it implement Function4 and rename p to invoke, leaving the body alone.

I could keep g8.p_2 and wrap q_2 in an adapter. That adds a layer for one class while its siblings implement the standard type directly. Any remaining callers of .p on q_2 still need a check. A test should get q_2 through Function4.invoke with a composer and confirm it returns Unit.INSTANCE.